In Kotlin, the number editor widget exposes its current value only through a Java-style getter method, `getCurrentNumber()`. Kotlin callers cannot read it as a property. Make the current value a read-only `currentNumber` property, so that reading it looks like the widget's other property access. Update every caller to match.

Today `NumberEditView` has a plain function, `getCurrentNumber()`, that returns `mCurrentNumber`. The charge popup calls it in two places. One sets `orderPrice` to the value times 100 for a custom order, since the price is in cents. The other shows the price and bean count. `ConfirmOrderDialog` also calls it to reapply the value after setting bounds 1..10. I am replacing the function with a `val currentNumber: Int` that has a custom getter returning `mCurrentNumber`. I keep the getter and do not expose `mCurrentNumber` directly, so callers still cannot write to it.

For Java callers the JVM signature should still be `getCurrentNumber()`, so they probably need no change. Kotlin callers that use the method form will no longer compile, so I need to search the project for every use and convert each one. Behaviour must stay identical, including the -1 case for non-numeric text. Existing tests around the order price and the clamping after bounds change should keep passing with the same values.